The review fragment, like several other screens, calls its view helpers and back-press registration through a utility class whose terse method names (`e_2.j0`, `e_2.N0`, `e_2.b`) reveal nothing. Reading or changing the fragment means guessing what each call does. These calls should read as what they are: hide a view, set a debounced click listener, register a back callback. Behaviour must stay exactly the same.

Right now, when the theme isn't a video, `setupTheme`-style logic hides the player view with `e_2.j0` and loads the image with Glide. In `setupListeners`, `e_2.N0` sets the cancel click handler to a `TaskRunner(8, this)`, and `e_2.b` registers a lifecycle-bound back callback that runs `TaskRunner(8, this).c()`. These helpers sit in an unclearly named class that bundles unrelated things. The readable targets already exist: `ViewExtensionKt.gone` and `ViewExtensionKt.setOnSafeClickListener` for the views, and `OnBackPressedDispatcherKt.addCallback` for the back press. The Language, Onboarding and Search fragments are getting the same mapping, so I'll keep to it rather than write new wrappers or inline `setVisibility(View.GONE)`, which would drop the safe-click debounce.

The callback is a Java lambda passed to a Kotlin `Function1`. It probably needs an explicit `(Function1)` cast so the compiler picks the right parameter type. Since Kotlin expects a `Unit` return, I should check that the lambda's return is acceptable. Imports change too: drop `e_2`, add `ViewExtensionKt`, `OnBackPressedDispatcherKt` and `Function1`. A test should confirm three things: the player view is gone for non-video themes, the cancel tap still triggers action 8, and back is still intercepted while the view lifecycle is active.